On the task detail screen, once the view is in its locked-down state, the comment list and the remark input are always hidden. Users therefore cannot see existing comments on the task. Those who are permitted to comment also cannot add one. The comment list should always be visible in this state. The remark input should appear only for users whose authority on the task allows commenting.

Right now, after the lock-down block in TaskDetailActivity, showFinishLl and showCommitLl are made visible unconditionally. remarkLl (the remark input) and remarkRvLl (the comment list) are both forced to GONE. That is the whole cause: this path never consults permissions and simply hides comments. Other code in the class may still change these views elsewhere, and that needs a look.

I want remarkRvLl to be visible here, since reading comments isn't restricted. The input should follow the task's authority, so I'll take the Authority object from detailData.getAuthority() and check isCanComment(). That needs an import of the schedule data Authority class. getAuthority() may return null for some tasks, so I treat null as no permission and keep the input GONE rather than risk a crash or show it wrongly. The two tip rows stay exactly as they are. I'll update the comment above the block to describe the new visibility rules. A test should cover three cases: null authority (input hidden, list visible), authority with canComment false (same result), and canComment true (both visible).